When a picture message arrives, its width and height are forced into an int before being stored in the image metadata. Any fractional part or value beyond the int range is silently lost or wrapped, so the stored dimensions should match what the sender actually sent.

Today the picture action parses the body into an IMPicture, builds an IMImageMeta, and passes `(int) picture.getWidth()` and `(int) picture.getHeight()` into the setters. The comment above says it outright: fractions and out-of-range values are dropped. The cause is that IMImageMeta stores dimensions in a narrower type than the protobuf fields. I could clamp or range-check before casting, but that still throws information away. Instead I'll widen IMImageMeta's width and height to the type the IMPicture getters return and pass the values straight through, as size and the URLs already are.

That means changing IMImageMeta's fields, setters and getters. Every caller that reads those getters probably needs a look, as does any persistence or serialization of the metadata. The comment here also goes stale and should be reworded or dropped. A test should feed an IMPicture with a width and height that would not survive an int cast. Depending on the field type, that means a value above the int maximum or one with a fractional part. The test should assert that the resulting meta holds exactly those values.